On the Lebi draw-number list, if I tap "yesterday" and then choose another day in the date dialog, the picked day does not stick. The date field and the requests for the next pages seem to go back to the yesterday date rather than the day I chose. The picked date should stay in the field and in every later request, so that paging shows results for the day the user actually chose.

In LebiNumberListActivity, the date dialog calls clearCheck on rg_day when a date is picked. The existing comment claims this only reaches onCheckedChanged with -1, which matches no case. That is not the whole story. clearCheck first reports the button it is unchecking, here rb_yesterday, so the rb_beforeyesterday/rb_yesterday branch runs again. It probably resets the date field and starts a yesterday load, overwriting the picked date that later pages read. I will skip any callback whose checkedId is not -1 and whose button is not currently checked. A real selection always arrives with the button checked, and the unchecking pass does not, so this filters only the unwanted call. The -1 pass still falls through the switch harmlessly. This is simpler than tracking a flag around clearCheck in the dialog code, and it also covers any other place that unchecks a button. I will update the comment so it describes both callbacks.

A test in ExpertHomeTest should open the list with lotid 3d and wait for the rows. It then clicks rb_yesterday and waits for a dated request. Next it picks a day five days back through the DatePickerDialog. It should check that api/lot/kj/list is requested with that yyyy-MM-dd date and that et_date then reads a space followed by the picked date.